Coin symbols such as "btc" are shown in upper case across the wallet, transfer, red-packet and payment screens. Today that casing follows the device's default locale, so on a Turkish-language phone "i" becomes a dotted capital I and symbols display wrongly. Coin symbols should look the same on every device language.

In TransferVerifyActivity, transferCoinName shows coinName.toUpperCase(), which uses the default locale. Under a Turkish or Azerbaijani locale the "i" in a symbol maps to "İ", so the label differs from what other users see. The same no-argument call recurs wherever a coin symbol is shown: WithdrawVerifyActivity, RedpVerifyActivity, TransferInfoActivity, PayConfirmDialog, OTCMyFragment, WalletAddressQrcodeActivity, WalletHomeActivity and ContractPaymentDialog. I want them all to behave the same, so I'll fix every one of them and not just this screen.

These are protocol identifiers, not prose, so casing should follow Locale.ROOT rather than the user's language. Search in WalletHomeActivity lowercases the query and matches it against stored coin names with contains, so that lowercasing also needs Locale.ROOT. Otherwise a typed "I" becomes a dotless "ı" and never matches. A test should set the default locale to Turkish and check that a symbol containing "i" shows with a plain capital I, and that searching with a capital I still finds it.